Several sprite and text operations on the game canvas leave its state wrong. After an ACT is freed, sprites already on screen still point at their old slots, so they draw the wrong picture or a freed one. After all sprite resources are freed or reset, WriteSprite still accepts sprites that are no longer loaded. Shrinking the resource table while sprites are loaded is not handled cleanly, and setTextPixels ignores the offset and row width it is given. Sprites must draw the right picture, unloaded IDs must be refused, and pixel copies must read the caller's data as described.

FreeSpriteRes recycles each loaded bitmap and resets the counts, but it leaves the SpriteResACTInfo lookup entries as they are. WriteSprite therefore still finds a slot for an ID whose bitmap is gone. FreeACT clears RESACTIdx and RESACTOffset for the IDs it drops, so the two free paths disagree. A reset path near the top of the class also sets nLoadSpriteNum to 0 directly, with the same result. I will have FreeSpriteRes clear the lookup entries through SpriteResID&0xffff, and have that reset call FreeSpriteRes instead of zeroing the count.

InitSpriteRes calls FreeSpriteRes only after it has made the new, possibly smaller, SpriteResACTInfo table. Clearing lookup entries at that point would index the new table with old IDs. When the new size is smaller than the loaded count, as with InitSpriteRes(1) after two loads, that index can fall outside the table. So the free has to run first, against the old tables, before nMaxSpriteResNum changes.

In FreeACT, later slots move down by Length, but Sprite[i].SpriteResID holds slot indices that keep their old values. After the move, those entries point at the wrong pictures. Once nLoadSpriteNum has been reduced, I will walk the shown sprites. Entries at or above SegEnd move down by Length, and entries inside the freed segment are dropped so that they draw nothing. LoadACT needs a look too: an ACT already in the segment table should report itself as loaded and get no second segment. Since FreeACT removes the segment, a freed ACT can load again. In setTextPixels, the stride is the bitmap width and the offset is always 0. Both should come from the caller: reading starts at offset, with width values per row.

The tests should cover several cases. After InitACT on two ACTs, writing A and then C, and freeing ACT 0, C must draw from its moved slot and A's entry must draw nothing. WriteSprite must return -1 for A after FreeSpriteRes, and also after the reset path followed by a fresh InitACT(1), while C still writes and draws. InitSpriteRes(1) followed by InitSpriteRes(2048) must not throw. ACT 1 must be usable again after FreeACT and InitACT. A 4×4 text layer written with offset 2, width 2 at (1,1) must hold the four expected pixels at indices 5, 6, 9 and 10.